The Mine tests each open the signed-in main screen their own way. The helper that reaches the Mine tab sets up the preload service binding, builds MainTabActivity, waits for its four tabs and taps the fourth. Other test areas probably repeat the same sequence. Opening the main screen and stopping the backend should each work one way across the test suite, so a future change to startup means editing one place only.

Right now `mineTab()` in MineScreens does the whole startup inline. It registers a `ComponentName` for `PreLoadService` with a bare `Binder` through the Robolectric application shadow, because Robolectric names no bound service by default. Then it builds and sets up `MainTabActivity`, waits until `R.id.tabLayout` has four children, and taps child 3. Each of the EditProfile, OldUserBack, PartnerAuth and AutoMessageDialog tests also calls `BackendServer.stop()` directly in `@After`. `SignedInUser` in com.melnovel.home already serves these tests with `findInDialogs` and `settle`, so it is the natural shared home for "open the main screen on tab N" and for tearing the backend down. I'd rather call `SignedInUser.openMainTab(3)` than keep a second copy of the binding and tab-wait logic here that could drift.

After the move, MineScreens no longer needs the `ComponentName`, `Binder` and `PreLoadService` imports. The wait for `MineFragment`'s view to be shown stays as it is, and so does returning the activity paired with that view. It's worth checking that `openMainTab` still does the service binding and waits for all four tabs before tapping, because otherwise index 3 could be missing. The existing Mine tests are enough to confirm the tab still opens and that teardown still stops the server.